The follower/following list, the fans list and the list of users who liked a video all draw the same user row: avatar, nickname, signature, verified "v" badge, and an avatar tap that opens that user's home page. Each adapter carries its own copy of this code, including image-loading options and a view holder, so any fix or tweak has to be made three times and the copies can drift apart. Rows should look and behave exactly as they do today. Only the parts that really differ should live in each list: the follow button here and the fans group header.

Right now FenSiOrShouCangAdapter extends BaseAdapter and does all the row work itself. It inflates R.layout.layout_fans_item, caches views in a ViewHodel that also hides textview_fans_num, and loads the avatar with its own DisplayImageOptions using ImageScaleType.EXACTLY. It sets the nickname and remark, shows icon_qy_v for auth type 2 and icon_rq_v for auth type 1, and hides the badge otherwise. It wires the avatar so a tap builds a SquareMoreInfoBean.UserInfo and starts UserHomeActivity. Only the follow button is specific to this adapter: it is hidden on the logged-in user's own row, and otherwise shows icon_yiguanzhu or icon_guanzhu and toggles through GuanZhuPresenter.

FansAdapter and ZanListAdapter repeat almost all of that. This list's only unique work is the follow button. The fans list's only unique work is its group header. So I want one abstract UserRowAdapter that owns getCount, getItem, getItemId and getView, the holder for the shared views, the avatar options and the avatar click. It then calls a protected bindRow(position, row, bean) so each subclass can fill in the rest. It is generic over T extends FenSiOrGuanZhuJsonBean.FenSiOrGuanZhuBean, so the fans and praise beans need to fit under that type. That still needs checking in the bean classes. The base has to compile against all three adapters, which is the other reason for that check.

I am not simply copying one adapter's options into the base, because the copies really differ. ZanListAdapter loads avatars with IN_SAMPLE_INT while the other two use EXACTLY. The scale type therefore becomes a constructor argument. The layout id and the signature view id are also passed in rather than hard-coded. The praise list may well use another layout, and I'd rather not assume textView_user_qianming exists in every one. This list passes layout_fans_item, textView_user_qianming and EXACTLY, which are the values it uses today.

Inside bindRow I look up iv_guanzhu and textview_fans_num with findViewById on every bind, instead of keeping them in a subclass holder. That is a small per-row lookup cost, but it keeps the base holder free of anything only one subclass uses. Hiding textview_fans_num on each bind gives the same result as hiding it once at holder creation, since nothing in this adapter ever shows it. The position goes on iv_guanzhu's tag as before, and the click handler reads it back. myContext and listUsers become protected fields in the base. The unfollow path, which drops the row when isSelf is true and queryType is 2, keeps working on the same list the caller passed in, so notifyDataSetChanged still reflects removals. The userId check against LOGIN_USER also stays the same.

Beyond this file, FansAdapter keeps only its group-header logic, now reading the previous row through listUsers. ZanListAdapter keeps only its constructor and whatever it binds beyond the shared row. The imports that move into the base can be dropped from all three. The avatar-to-UserHomeActivity handler now lives in the base. I need to confirm it still sets the user id from listUsers at the tagged position and puts it under the "userInfo" extra.

Tests should check the shared row: the nickname and remark text, the badge for auth type 1, auth type 2 and any other value, and the avatar tap starting UserHomeActivity with the right id. For this adapter, tests should check that the follow button is hidden for the logged-in user and shows the right icon from isIsFocus. They should also check that unfollowing with isSelf and queryType 2 removes exactly the tapped row, and that textview_fans_num stays hidden on recycled rows.